The car list presenter keeps a single handle for its network requests. Each new request (list load, set default or delete) overwrites the handle, so when the presenter is destroyed only the most recently started request is cancelled. Earlier requests still in flight keep running and can call back into a view that is already gone, for example calling hideProgressDialog after the screen has closed. Destroying the presenter should cancel every request it started that is still running, whatever order they were started in. The same issue exists in the other home-module presenters.

Right now CarListPresenterImpl has a nullable homeDisposable of type Disposable. getCarList, setDefault and deleteCar each assign the result of MHDHttp.get to it. An existing comment in setDefault already points out the problem: because the assignment overwrites the field, a list load still in flight is no longer cancelled on destroy. The same applies between deleteCar and the other two. Whatever runs at teardown only sees the last stored handle, so earlier callbacks can still reach getView() afterwards.

The direct fix is to collect every request handle instead of keeping just one. I'll make homeDisposable a non-null val CompositeDisposable and wrap each MHDHttp.get call in homeDisposable.add(...). The alternative the code suggests, disposing the previous handle before assigning a new one, would cancel a list load just because the user tapped set-default or delete. That changes behaviour rather than fixing teardown. A composite keeps all requests independent and lets teardown cancel all of them at once. Since the field is now a val, the null case goes away too.

Edge cases: once a CompositeDisposable is disposed, RxJava disposes anything added to it later right away, so a request started after destroy would be cancelled immediately. That seems right for a dead presenter. Finished requests stay in the composite until it is disposed. That is probably fine for a presenter tied to one screen, but worth keeping in mind. I also need to check that this presenter's destroy path, probably through DisposableUtil.disposableCancel, takes a Disposable and not something narrower, so passing the composite still compiles and still disposes. CompositeDisposable implements Disposable, so that should hold.

The same single-handle pattern exists in CarUpdatePresenterImpl, SmsListPresenterImpl and MaintancePresenterImpl, so I'll convert them the same way. Their comments say destroy cancels only the latest request, so those comments need rewording to say destroy cancels every request still running. A test should start two requests, for example getCarList and then deleteCar, destroy the presenter, and assert that both handles are disposed and that no view callback fires afterwards. A second test should check that a request started after destroy is disposed immediately.